Fetching a player's payment list fails or returns the wrong records when the username contains characters such as spaces, "&", "=", "+" or non-ASCII text. The username should reach the server intact, whatever characters it contains, so those players see their orders.

Right now getPayList builds its form body by plain string concatenation: "username=" + username + "&game_id=" + gameid. That body goes to callHttpRequestAndResponse as a POST with the "utf8" charset. A username containing "&" or "=" splits into extra parameters. A "+" is read as a space. Non-ASCII characters are passed through unescaped, so the server's decoding of them is probably unreliable. The fix is to percent-encode the username with java.net.URLEncoder.encode(username, "UTF-8") and add that import. UTF-8 matches the charset already passed on the call.

Related request builders in SystemService get the same treatment, some via URLEncoder and some via Uri.encode. In this class I use URLEncoder because it is the form-encoding call and needs no Android dependency here. I leave gameid raw, since it is probably a numeric ID, though that is worth a look. URLEncoder throws on a null username, which the method's throws Exception already surfaces. A test should check that a username containing "&", "+", spaces and Chinese characters comes out correctly encoded in the parameter string.